A ServiceIdentity gives out the target operation's name but not the service or operation models. Code that converts request and reply bodies needs those models. It should be able to ask the identity for them, with existing protocol implementations still working unchanged.

Today ServiceIdentity is an abstract class that protocols subclass. It holds the operation, and getOperationName returns only its name, without the namespace. Nothing exposes the ServiceModel or OperationModel. The new body-converting interface, TransmutingProxy, takes both a ServiceModel and an OperationModel in transmute, so a caller holding only the identity has no way to supply them. I want the identity to be the place where callers get them.

I am adding two non-abstract accessors, getServiceModel and getOperationModel, that return null by default. I am not making them abstract, because that would force every existing protocol subclass to implement them at once. Protocols that do keep the models can override the accessors. Callers must therefore treat null as "not available". Which subclasses should override them still needs a look. A test should check that a plain subclass returns null from both accessors and that getOperationName behaves as before.